The binding class for the daily weather content layout still resolves its child views through a project-local `ViewFinder` helper. The other generated bindings in this package are moving to the standard AndroidX view-binding lookup. This class should look up the app bar, daily pager, daily tab list, divider and loading bar the same way as those bindings, so all binding classes depend on the same library. The missing-view reporting should work exactly as it does now.

Right now `LayoutWeatherDailyContentBaseBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.app_bar`, `R.id.daily_pager`, `R.id.daily_rv`, `R.id.divider_view` and `R.id.loading_bar`. Each result except the divider's is cast to its widget type and null-checked, and a null leads to `break missingId`. The root itself is cast straight to `CoordinatorLayout`. The sibling bindings, the hourly and constellation ones, are being switched over to `androidx.viewbinding.ViewBindings.findChildViewById`. If this class keeps the old helper, it is the one odd class left, and it still depends on a package the rest is leaving. The class already implements `ViewBinding` and already uses `R.id`, so only the lookup import and its call sites need to change.

The simplest move is to replace the import and call `ViewBindings.findChildViewById` with the same arguments. I could keep a thin wrapper, but that would just preserve the inconsistency. I am assuming the AndroidX method has the same signature and null-return behaviour as the helper, so the `missingId` block, the casts and the exception path stay as they are. The `ViewBinding` import that this class uses still needs checking, since the hourly bindings switch theirs to the AndroidX one. I should also check that the viewbinding library is on this module's classpath. A test should inflate the layout and bind it successfully, and binding a layout that lacks one of these ids should still report that id as missing.